The thank-you screen's binding class exposes its main message view as tvMessage. Nearby fields in the same class already use descriptive names such as deliveryAddressText, message2Text and message3Text. The tvMessage field is the only one in that group still carrying the old Hungarian-style prefix, so calling code reads inconsistently and is harder to scan. The Java name of that view should follow the same "…Text" convention as its siblings. The layout id stays tvMessage, and behaviour when binding the screen should not change, including which view is reported when one is missing.

ThankYouBinding holds typed references to the thank-you layout. One of its RobotoRegularTextView fields is called tvMessage. The fields around it are deliveryAddressText, message2Text and message3Text, so that name is the odd one out. The static bind path looks up R.id.tvMessage with ViewBindings.findChildViewById and breaks out to the missing-id handling on null. It then passes the result to the private constructor in a fixed argument order together with message2Text, message3Text and the rest. The other binding classes being renamed alongside this one take the same approach: the Java name changes and the resource id the lookup uses stays put.

I want the public field, the constructor parameter, the constructor assignment and the local variable in bind to all become messageText. I am not touching R.id.tvMessage, because renaming the XML id would ripple into the layout file and anything else that references the id. It would also change the "package:id/name" string in the NullPointerException for a missing view. Keeping the id means the lookup order and the reported name of the first missing view stay exactly as they are. Only the constructor argument name changes. Its position between deliveryAddressText and message2Text must stay the same, or the positional new ThankYouBinding(...) call would assign the wrong views to fields.

Every caller that reads binding.tvMessage, probably the activity or fragment that fills in the order confirmation text, must switch to binding.messageText. Those still need a look across the project, since this is a public field and a missed reference will fail to compile. A test should inflate the layout, bind it, and check that messageText is the view with id tvMessage and not message2Text. It should also check that removing that view still yields a NullPointerException naming tvMessage.